The trip options binding reads the origin and destination label LiveData straight off the view model's fields. That ties the binding to the view model's internal layout, and it breaks as soon as those holders stop being public fields. The binding should reach both labels through the view model's public accessors, so the view model can own and hide how it stores them.

In the executeBindings path, when bits 52 (origin holder changed, new view model, or full refresh) or 56 (the same test for the destination) are set, the binding takes originLabelLive and destinationLabelLive directly as fields from tripOptionsViewModel. It passes each one to zzr with field id 2 or 3 and then reads its value. The view model is probably moving these holders behind getters, for example making them private or backing them with a mutable type. If so, direct field access stops compiling, or it keeps the binding tied to a layout the view model should be free to change.

I'll switch both reads to getOriginLabelLive() and getDestinationLabelLive(). The null check on tripOptionsViewModel stays as it is. So do the field ids, the dirty-bit masks and the zzr registration. The getters need to return the same LiveData instance on each call, or zzr will re-register a new holder every time. The view model change needs a check that it exposes these exact getter names. A test should confirm that updating either label still refreshes the bound view, and that a null view model still yields no label.